ThirdSourceManager and its helper callbacks carry a lot of needless ceremony. There are throwaway temporaries that only copy a value once, and a counter is incremented through an extra local. The Chinese season-name table is filled one index at a time, even though the Arabic one right beside it is a single array literal. A local in the source-loading loop is assigned and never read. This makes the code harder to read and review. The goal is a tidier version that behaves exactly the same: same paging, same season names, same callback results.

Right now the page setup computes realPageSize and copies it into a final onePageSize, and the copy exists only so the value can be used inside the callbacks. onSourceDone copies pendingSourceCount plus one into a local, writes it back to the field, then compares the local against onePageSize. The constructor builds seasonNamesChinese as a ten-slot array and assigns each slot in turn. The Arabic table beside it is already an inline literal. In the loop over thirdResList, isTest is read from each source and never used. None of this is a bug. It is just noise that hides what the code actually does.

I'll fold each of these into its direct form. onePageSize becomes a single final assignment from the same conditional, either end - start or double it when titleNs is non-empty. The counter check becomes a pre-increment of the field compared with >= onePageSize. The increment still happens before the comparison, and the value compared is still the one stored, so the threshold is unchanged. The Chinese names become a literal with the same ten strings in the same order, matching the Arabic table's style. The unused isTest read goes away. The loop still adds each source to allSources and sourcesById. I'm not adding a helper or renaming anything, because the point is less code with identical behaviour.

ThirdSourceListTask.onSuccess and ThirdSourceInitCallback.onError each copy a callback field into a local just to null-check it, so they get the same cleanup and read the field directly. Tests should pin down a few things: that onSourceDone fires the page result exactly when the onePageSize-th source completes, with onePageSize doubled when titleNs is set; that the season tables are unchanged in content and order; and that null callbacks are still skipped without errors.